ProviderFactory is hard to read because its constructor parameters are called paramValueProvider1, paramValueProvider2, paramValueProvider3 and paramInt. The device-info builder has the same problem with locals called str3 and str4. The names should say what each value is: the first, second and third provider, the kind, the version code and the device id. Maintainers should be able to follow the wiring without tracing assignments, and behaviour must not change.

Today the two ProviderFactory constructors take generic parameter names and copy them into the fields kind, first, second and third. The four-argument constructor delegates to the three-argument one and then sets third. Further down, the method that builds a DeviceInfo keeps String.valueOf(2002050500) in str3 and identifiers.deviceId in str4, then passes them positionally to the DeviceInfo constructor. Nothing is broken, but the names hide which slot is which. That makes mistakes easy in a positional call with nine arguments. I will name the constructor parameters after the fields they fill, so this.first = first reads directly. I will rename the two locals to versionCode and deviceId.

I am deliberately leaving str1 and str2 alone for now. str1 is reassigned to the release description, and str2 is the brand text. Renaming those touches more logic, and I want this pass to be purely mechanical. The argument order to DeviceInfo, the literal strings and the version value all stay exactly as they are. Because Java parameter names are not part of a call site, callers of either constructor need no edits. This pass goes alongside similar parameter renames in ObserverWrapper, TopicRepository and BaseDelegate. No behaviour test is needed beyond the existing ones still passing. If anything, a test could pin that DeviceInfo still receives the device id first and the version code in the fourth position.